The request layer and every screen that consumes it agree on success and failure only through the bare numbers 200 and 500. The sender posts these as message codes on the handler, and each activity or fragment switches on the same literals. It also compares the server's response code against 200. Nothing ties the two sides together, so a typo or a later change on one side silently breaks the other. I want one shared, named definition of the success and failure outcomes that the API layer and all handlers use, with no change in behaviour.

Today ServerApi reports results by calling handler.obtainMessage with a literal what value. It uses 200 when a cached response is read or the JSON parses, and also after the base64 file upload returns its list of UploadResultBean. It uses 500 when parsing throws, when the request fails with an HttpException (reporting the response code in the text), for any other error, and when the upload throws. The cached path also sets arg1 to 1, which tells receivers the data came from cache. The receivers switch on msg.what with the same literals. Those receivers include BaseActivity, FeedbackActivity, SendExpressActivity, ChangePwdActivity, SettingsActivity, UserAddressAddEditActivity, QueryCourierCompanyActivity and HomeFragment. Several of them also check resp.getRet() == 200.

The problem is duplication of unexplained numbers across many files. These values are an internal contract between ServerApi and its handlers, not HTTP semantics. Writing them inline hides that fact and invites drift. I'll add a small HandlerCode holder in the common package, next to Contents, with SUCCESS and FAIL constants. They have to be compile-time int constants so that Java still accepts them as case labels in the switch statements. An enum would read nicely but cannot go into Message.what without ordinal tricks. Reusing Contents is possible, but it already holds preference keys, and a dedicated class keeps the message protocol easy to find.

The values must stay 200 and 500 so nothing changes at runtime. That matters because the getRet() comparisons against the server's ret field now also use HandlerCode.SUCCESS. Strictly, that compares against the server's protocol rather than the handler protocol. Reusing the constant works only while the server keeps returning 200 for success. A separate server-result constant could come later, but for now I keep the values identical. The arg1 cache flag and the message texts stay as they are.

Every other handler that switches on these literals needs the same edit, and I should grep for any remaining "case 200" or "case 500" so none is missed. A test can pin the two values and check that a cached response still arrives with what equal to SUCCESS and arg1 equal to 1. It should also check that a parse failure arrives with what equal to FAIL and the exception text.